On the fund query screen, some date ranges of exactly three months are wrongly refused with "查询的日期间隔不能超过三个月". For example, a query from Feb 28 to May 31 is rejected. The limit should count three months back from the chosen end date. Separately, a data-parsing failure whose exception has no message should show the "数据解析异常" dialog instead of failing inside the error handler.

Right now the three-month check sets cCompareDate to dStart plus three calendar months and rejects the query when dEnd is after that. Calendar clamps month arithmetic to the last valid day, so the window depends on which end it is measured from. A start of Feb 28 gives May 28, so an end of May 31 is refused, even though three months back from May 31 reaches Feb 28. The window should hang off the end date, which the user picks as "up to when". So I'll set cCompareDate to dEnd, subtract three months, and reject only when dStart is before that. The checks for "end after today" and "start not before end" stay as they are and still run first. A test should pin the Feb 28 to May 31 case as accepted. It should also keep a range that is clearly longer than three months refused, and a range of exactly three months counted back from the end date allowed.

In the parse-failure catch block, Log.d is given e.getMessage() directly. That can be null, and Log.d probably throws on a null message, so the user never sees "数据解析异常". Wrapping it in String.valueOf logs "null" instead, and the dialog still appears.